The player screen's room-loading code uses names that say the opposite of what the code does. The method that requests room info is called as if it removed a chat listener. The method that loads the rank list, gift list and artist info is named as if it registered listeners. The one that asks for the message type is named as a room listener. The callback field and the overlay setup method carry chat names too. The retry comment in the message handler repeats the wrong story. I want names and comments that match the real behaviour, so the startup and retry flow reads correctly, with no behaviour change.

Right now initData calls unregisterChatListener, but that method only calls playerDataManager.fetchRoomInfo with roomId and the field chatListener. That field holds a RoomInfoCallback, not anything to do with chat. registerListeners fires fetchRankList, and fetchGiftList when GiftListStore is empty, so it loads data and registers nothing. registerRoomListener calls requestMessageType with a PowerTypeCallback. initChatView builds a GiftAnimContainer and adds it to rootLayout. Each name points a reader at the wrong mental model. The worst case is the retry path in PlayerMessageHandler. There, "unregistering" on failure looks like a bug, when the code is really asking for the room info again.

I'll rename each one to say what it does: fetchRoomInfo, loadRoomData, requestPowerType and initGiftAnimContainer, plus roomInfoCallback for the field. I'll keep fetchRoomInfo, loadRoomData and requestPowerType package-private and final, and initGiftAnimContainer private. PlayerMessageHandler calls three of them directly: the success case calls loadRoomData and requestPowerType, and the failure case calls fetchRoomInfo. Widening their visibility isn't needed, and neither is reshuffling the logic. A pure rename keeps the change easy to review. Merging loadRoomData and requestPowerType would be tempting, but the handler calls them around setViewerNum, so I'll keep them separate and in the same order.

The rename also touches other text. The initData doc comment names the overlay method that adds to rootLayout. The fetchRoomInfo doc names the callback field. The handler's case 2 comment has to say that attempts 1 and 2 request the room info again. The comparison attemptCount < 3 stays exactly as it is, so the third failure still shows the network error. I still need to search the project for any other callers of the old names, such as the callback classes or tests, because a missed reference would break the build. The renamed field is private, so only this class is affected there.

Behaviour doesn't change, so there is little new to test. An existing or new test should still check two things. The first is that a room-info failure re-requests twice and then calls showNetError on the third failure. The second is that the success path loads rank and gift data and requests the message type.